The hierarchical layout solver builds the same per-vertex outgoing-arc lists twice. The longest-path pass builds them, and then a later step of the layout builds them again from the same arc arrays. That repeats allocation and linking work on every layout, which adds up on large graphs. The later step should reuse the lists the longest-path pass already made, and the results must stay exactly as they are now.

longestPath allocates head and next arrays, fills head with -1, and links each arc onto its from vertex. It also leaves its topological order behind in topoOrder for later steps to use. Further on, the code that sums perLevel and sets hasIn allocates its own head and next and rebuilds the same linked lists over the same from and arcs. I'll keep longestPath's lists in two new fields, arcHead and arcNext, the same way topoOrder is kept, and have that later step read them. Its loop then only has to mark hasIn. I'm choosing fields over having longestPath return the lists because it already returns lvl and signals failure with null, and topoOrder sets the pattern for passing extra results this way.

The key risk is that the lists have to match the data the later step uses. The count, arcs and from there must be the same ones longestPath last ran on. I still need to check every call site: if longestPath runs on a different or smaller arc set between the two steps, the lists will be stale. Arc order within each list stays the same because both steps build them the same way. I'll update the comments on longestPath and topoOrder. A test should confirm that layouts and levels come out unchanged, including for graphs where longestPath runs more than once before the second step.